BigImageView is hard to read and maintain. Its image-event listener overrides callbacks with unclear one-letter names (a through e), and the swipe-to-exit check reads unclear fields (N, w0) on the subsampling image view instead of its documented API. Please rewrite both against the public SubsamplingScaleImageView interface with meaningful names, without changing behaviour. The progress bar and the "加载失败" toast should still work, and swipe-down exit should still trigger only for a single-finger drag on a ready, unzoomed image.

Today setEventListener registers an OnImageEventListener whose overrides are a(), b(), c(Exception), d(Exception) and e(Exception), plus onReady(). Besides onReady() (shows progressBar), only b() (hides progressBar) and e() (shows the toast via the application context) do anything. The comment in onReady() also refers to b() and e(). The exit-intercept check requires scale at or below minScale and a vertical move beyond touchSlop * 2. It also tests subsamplingImageView.N against 0 or 1 and reads subsamplingImageView.w0. Those names are unclear. N probably tracks the pointer count, and w0 probably means the view is ready.

I'll map each callback to its library name by what it does. b becomes onImageLoaded, e becomes onImageLoadError, and the empty ones become onPreviewReleased, onPreviewLoadError and onTileLoadError. I'll update the onReady() comment to match. I still need to confirm that the library version in use declares exactly these method names. If it doesn't, the anonymous class won't compile.

For the intercept, I could look for public accessors that mirror N and w0. But the MotionEvent already carries what I need, so ev.getPointerCount() <= 1 replaces the pointer test. isReady() replaces w0, once I confirm it is public. One edge case: the old check also accepted a count of 0. A MotionEvent always reports at least one pointer, so the new check is equivalent for real events.

Tests should cover four things. The intercept returns true for a single-finger vertical drag past twice the touch slop on a ready image at min scale. It returns false with two pointers, when zoomed in, or before the view is ready. A load error still posts the toast, and a successful load hides the progress bar.